The account page configuration validator no longer builds against the current shared APIs. The configurator flow it exposes has to carry a nullable configurator, as other consumers now do. The logging call uses a parameter name the logging library has dropped in favour of `tag`. The configuration store's setters no longer accept what the validator passes them. The validator should build again and keep its current behaviour: run library rules, then client rules, for both configurations, log the outcome, and save each configuration with its validity. Until then the account page module cannot ship.

Today the validator exposes `accountPageConfigurator` as a `StateFlow<AccountPageConfigurator>` taken straight from `ccapConfiguration.accountPageConfigurator`. Every step reads `.value` afresh, so library validation, client validation and saving may each see a newer configurator. Validation fills four keys, library and client results for the authenticated and unauthenticated blocks. It logs a begin and an end message through `DkLog.i(key = ...)`. For each block set it wraps the blocks in `CCAPBlockConfiguration.AuthenticatedConfiguration` or `UnauthenticatedConfiguration`. `saveConfiguration` then unwraps `.value` and hands the raw blocks to `ConfigurationStore.setAuthenticatedConfiguration` or `setUnauthenticatedConfiguration`.

Three outside changes break this. The configurator flow is probably nullable at its source now, since other consumers are being typed the same way: `HouseRulesPageViewModel` returns an empty row list when `.value` is null. The logging library's named parameter is now `tag` rather than `key`. Nearby callers also move from `cause` to `throwable` and from `getTAG()` to `TAG`. The store setters now appear to take the `CCAPBlockConfiguration` wrapper itself, not the unwrapped blocks. Their exact signatures still need a look before I rely on that.

The simplest fix is to match each one. I will retype the exposed property as `StateFlow<AccountPageConfigurator?>`. I will rename the named argument in all four `DkLog.i` calls. In `saveConfiguration` I will pass the wrapper straight through. The `when` stays in place so each subtype still reaches its own setter, and `isAuthConfig` still drives the log message.

The null handling is the real decision. The house rules screen can degrade to an empty list, but the validator has no neutral result to fall back on. Skipping validation would leave the four keys empty, and the end log would report nothing meaningful. I am using `!!` at each read site in `putLibraryValidationResults`, `putClientCustomValidationResults` and the final save calls. This keeps the current flow unchanged, on the assumption that a configurator is always set before validation runs. That assumption is weaker than before, because each read is separate. A configurator that turns null between the library step and the client step would throw part way through, after some keys are already written. Capturing the value once at the top of validation would tighten this, but it would also change the documented behaviour that each step may see a newer configuration. So I am leaving that as a known risk to revisit, not a property to preserve.

Beyond this class, anything else reading `ConfigurationValidator.accountPageConfigurator` now gets a nullable value. Such callers probably need the same treatment, and I have to find them. The project's other logging call sites and the attribution and heartbeat flows get retyped in the same sweep. The `OptOutPermissionFeature` signatures tighten to non-null to match its interface. The sub-page lambda classes drop parameter names from their function supertypes.

A test should pin down that, with a configurator present, validation still produces all four keys. Library results must still come before client results. Each block set should be saved through the matching store setter, and the stored value should be the wrapper type. A client `validate` returning false should still yield a single `ClientConfigurationFailure`. A test that sets the configurator to null before validating would at least record today's throwing behaviour, so any later change to it is deliberate.